The extractors notify listeners at the start and end of a rebuild through a method pair whose names end in "2" and say nothing about what they do. Callers should use clearly named "fire" begin and end notifications instead, so that extractor code reads plainly and stays consistent across the codebase.

In extractCurvilinearSurface the slice extractor calls beginCallback2(true, true, false) before clearing the mesh's sets and endCallback2(true, true, false) just before returning the mesh. The same pair appears in many other extractors: surface, isosurface, line and outline extractors, and the mesh builders. The three boolean arguments mark which parts of the output changed, and the "2" suffix obscures that these calls fire listener notifications. I am renaming the call sites to fireBeginCallback and fireEndCallback and keeping every argument and its position exactly as it is. Since these calls are probably inherited from ExtractorCallbackHolder, the rename has to land there too, and any other subclasses and overrides still need a look so that nothing keeps calling or overriding the old names.

This is purely a naming change, so behaviour should not move. Existing tests that count begin and end notifications and check their flags for a slice extraction should pass without edits. In this method that means one begin and one end per call, each with the flags true, true, false.